When a company is saved from the edit-company screen, the email is put into the JSON payload as-is. Every other field gets special characters escaped first. An email containing a quote or backslash can therefore break the request. The email should be encoded the same way as the other fields.

The edit-company screen builds the request body by string concatenation. Every neighbouring field — company_number, company_ntn, company_gst_number, country, city, postal code — goes through escapeSpecialChars before being wrapped in quotes. company_email alone is concatenated straight from classCompany.email. If that value holds a double quote, a backslash or a control character, the JSON is malformed or the fields shift. Most of the other fields use `!!`, but email is probably nullable, and a bare concatenation of null would produce the text "null" rather than crash.

Rewriting the payload with a JSON builder would be the more thorough fix, but it touches the whole block. Instead I wrap the email in escapeSpecialChars(classCompany.email.toString()), matching the existing pattern. toString() keeps the current null behaviour (it still yields "null") instead of adding a crash through `!!`. A test should check that an email containing a quote or backslash produces valid JSON that round-trips to the same value.